Several comments in NavigationClickHandler still use unclear short names, such as m2.p_2 on the invoke override and b2.f_2.c for the value returned when a channel type matches nothing. The code itself uses Function2 and Unit.INSTANCE. The comments should use those same names, so readers don't have to puzzle out what the comments mean.

In NavigationClickHandler, invoke(Object, Object) switches on kind. In the channel branch it reads channelEntry2.type, narrows it by hashCode and confirms it with equals. The comment above that block says a type matching none of the three candidates does nothing and still returns b2.f_2.c. The override marker above invoke says m2.p_2. Neither name appears anywhere in the code. The method overrides Function2's invoke, and the branches return Unit.INSTANCE. So I'll rename both to match what the code actually uses. This change touches comments only and leaves behaviour the same.

The same stale names probably appear in other classes that implement Function0, Function1 or Function2, or that extend SuspendLambda. I'll go through them so the naming stays consistent: b2.f_2.c becomes Unit.INSTANCE, g2.i becomes BaseContinuationImpl, and a() becomes invoke(). I also need to check that each rewritten comment still describes its code accurately. Since nothing executable changes, there's no behaviour for a test to pin down; a clean build is enough.